Several local names in the landing and game screens don't say what they hold. One holds the action bar, one a bundle, one a transition's target index, one whether the player won. Readers have to decode them. Rename them to match their contents, without changing any behaviour.

In LandingActivity, onCreate fetches the support action bar into a variable called actionbar_birdie, null-checks it and hides it. The suffix is unclear and says nothing about the object. I'm renaming it to actionBar. The null check and the hide call stay exactly as they are, so the screen still starts without an action bar.

This is part of a sweep of misleading names in GameActivity. There, the bundle extra is named levelsModel even though the LevelsModel is only pulled out of it afterwards. In onTransition, transition.toX is stored as fromY, which reads like a coordinate mix-up. In showResult, the boolean is called condition when it actually means the player won. I'm doing plain renames rather than reworking any logic, because nothing is broken. The risk is only that a rename misses a use site, and the compiler will catch that. No new test is needed. The existing flows should behave identically: hiding the action bar, the transition animation, and the win/lose dialog.